The verification-code screen for password changes does not expose what the shared click handlers and the code watcher expect. The handlers read a class-level flag that is always zero, and the watcher looks up the four digit views under different names. The screen should supply both so entered digits show up and the shared code can be used here, as on the other activities.

PasswordCodeActivity looks up its four digit views into codeView1 through codeView4 in its setup code, next to codeInput and resendView. The watcher that spreads typed characters across those views expects them under other field names, and the shared click handlers read a static constant that is always 0. This class has neither, so the shared code probably cannot use this screen. Other activities such as SignInActivity, RSVPActivity and PasswordResetActivity are getting the same constant, so I want this class to match them.

I will not rename codeView1–4, because other code may already use those names. Instead I add a second set of fields and, right after the four findViewById calls for codeView1–4 (before codeInput and resendView are looked up), point each one at the same view object as its codeViewN partner. Because they share the view, nothing can fall out of sync, but the new fields only hold a view once that setup has run. A test should check that each new field holds the same view as its codeViewN partner and that the constant reads 0.